In restoreImagesForUpload, the images directory for the ad type is worked out again for every screenshot file found, even though it was already worked out to list the files. Each file path should come from the directory that was listed, worked out only once per call. This is a small tidy-up alongside other cleanups.

Right now restoreImagesForUpload calls imagesDir(adType) to list the file names. For each name that has an underscore past position 0 and ends in ".png", it calls imagesDir(adType) again to build the File whose path goes into the ImageInfo. That is wasteful. It also means the listing and the paths come from separate resolutions of the directory. If imagesDir does anything beyond returning a fixed location, such as creating the folder or reading state, those could probably disagree. I will store the result once in a local File and use it for both list() and the per-name File.

Nothing else in the method changes. The null check on names, the sort, the underscore split, and cutting the four-character suffix all stay the same, so the result should be identical. A test can put a few PNG files plus some that do not match in the ad type's directory, then check that the returned ImageInfo entries are in sorted order with paths under that directory. It should also check that a missing directory gives an empty list.